The purchase promotion screen no longer builds: its imports still point at the old locations of Cid3Entity and SmartTabLayout, which have been moved as part of reorganizing the search module. The screen needs to compile against the current layout without any change in behaviour.

This file pulls in Cid3Entity from com.jd.lib.search.model.entity.productlist. It pulls in SmartTabLayout from the package com.jd.lib.search.view.baseview.CommonView. The category entities now live under com.jd.lib.search.core.model.entity.productlist, next to Cid2Entity, whose childs list holds Cid3Entity. SmartTabLayout is probably now a top-level class directly in com.jd.lib.search.view.baseview. Because of this the old imports no longer resolve. I could keep a forwarding copy at the old path instead, but that would leave two versions of the entity, so I am simply pointing the imports at the new locations.

The file's logic stays the same. Cid3Entity still exposes cid, name, filed and wareNumber, so any field access here should keep working. I still need to check that SmartTabLayout keeps the same public methods after the move. Other users of the old paths also need updating. The real test is that the module compiles and the purchase promotion tabs still render and switch categories.